The click listener on the hotel availability screen no longer fits the rest of the app. Its imports still point at the old lifecycle, navigation and date-range packages, and it reads hotel and date details from fragment and view-model fields that have since been reworked, so it no longer builds. The hotel info, S-card benefits and mobile key buttons should work again. Each must hand the right hotel and date data to its destination screen and navigate the same way the hotel list and special-note buttons now do.

Today `AvailabilityClickListener` picks its action from `kind`. Kind 0 puts the fragment's whole `hotelDetails` on the activity-scoped `HotelInfoViewModel` and navigates to action 2131361901. Kind 1 fills `HotelSCardBenefitsViewModel` with the details plus a start and end date, cast from `fragment.viewModel.dateSelection.range` as a `DateRange`. Kind 2 hides `dismissibleView`. The mobile-key case clears `mobileKey` and navigates. All navigation goes through `HotelUtils.navigate` with a `nav.NavAction`. None of this matches the reworked code around it. The availability fragment now exposes `hotelDetails`, `viewModel` and `stateController.reservationManager`. `HotelAvailability` and `SpecialNoteClickListener` already navigate with `HotelUtils.navigateWithDirections`. `SpecialNoteClickListener` already imports androidx's `ViewModelProvider` and aliases `ActionOnlyNavDirections` as `NavAction`.

So I'm moving this listener onto the same footing. I'll use the androidx imports and the same `NavAction` alias, which keeps the call sites readable and the action ids unchanged, and I'll use `navigateWithDirections` everywhere. I could invent a local wrapper around the old `navigate`, but every sibling has already moved, and one navigation path is easier to reason about.

The data handoff also has to follow the view models' current fields. The info model now takes a `hotelId`, which I take from `hotelDetails?.hotel?.id`. The benefits model now has `cardNumber`, `validFrom` and `validUntil`. The date range probably now lives on `reservationManager.roomTypesSource`, whose value exposes `start` and `endInclusive`, so the `DateRange` import goes. Putting the hotel id into a field named `cardNumber` reads oddly, so I want to check what the benefits screen actually expects there before settling on it.

The ordering rule stays: each model is filled before navigating, because the destination reads it on arrival. The null cases must hold too. A missing `hotelDetails` or `hotel` gives a null id, and no selected range leaves both dates null through the safe calls, as the existing comment promises. The dismiss case is untouched. A test should cover each kind. Kind 0 sets `hotelId` and navigates with 2131361901. Kind 1 sets the id and both dates from the range, with nulls when there is no range, then navigates with 2131361902. Kind 2 only hides the view. The last case clears `mobileKey` and uses 2131361904.